The view-binding classes call a helper named only `Utils.a` to look up and cast views. Nobody can tell from that name what each call does. Every binding should call lookups whose names say what they do: a required view, or a required view of a given type. This makes the bindings readable and easier to maintain.

In `RechargePlanDetails_ViewBinding`, the constructor assigns `plansList`, `progressBar` and `errorMessage` through `Utils.a(source, id, description, Class)`. The single letter tells a reader nothing about whether the view is required or cast, and the same name is probably overloaded across other bindings. The three-argument form in `PoliciesDialogFragment_ViewBinding` is one example. I am switching these typed lookups to `Utils.findRequiredViewAsType` and the untyped click-target lookup to `Utils.findRequiredView`. That names the behaviour at each call site without changing the arguments. The `progressBar` id stays the raw literal 2131886440. It is unclear why it is not an `R.id` reference, so I am leaving it alone.

The helper has to expose those names. Every binding that still calls `Utils.a` needs the same change, or it will not compile once the old name goes, so I need to search for remaining calls. A test should inflate these layouts and bind them. It should confirm that each field is non-null and of the right type, and that a missing id still fails with the field description text.